In Malayalam mode the full stop key can only type ".", so there is no quick way to end a sentence with the poorna viram (।). Tapping the full stop twice in a row should turn that tap pair into a single "।". With the single-tap full stop setting on, one tap should give "।" straight away. Other modes must keep the plain full stop. The keys are also getting a shift key, which must not type anything itself. Turning caps lock on or off should also let the caps-lock tip react to the new state.

Today `onCodeInput` hands every code straight to `mHintController.onCodeInput` and then to `handleKeyCode`. A "." in native mode is committed unchanged, so nothing ever produces "।". The keys are gaining a shift key that sends `MainKeyboardView.CODE_SHIFT` (-1). `handleKeyCode` has no case for that code, so it would land in the default branch, which probably tries to type it. Separately, `KeyboardSwitcher.getKeyboardShiftMode` is about to report the view's real shift state instead of always 0. The hint controller needs a nudge when caps lock toggles, because no keyboard switch happens then.

For the poorna viram I rewrite the code before `handleKeyCode` sees it. That way the rest of the path, including the sticker, the prompt check on `code >= CODE_SPACE` and the affiliate match, treats "।" like any typed character. The rule is simple. If the code is "." and `isNativeMode()` holds, and `mSettings.getSingleTapPoornaViramEnabled()` is on, return '।' at once. Otherwise I remember the tap's `SystemClock.uptimeMillis()` in a field. If the next input is also a native-mode "." within `ViewConfiguration.getDoubleTapTimeout()`, I delete the one character before the cursor and return '।'. Any other input clears the remembered tap.

I could instead hold back the first "." on a timer and commit it only when no second tap follows. That needs a handler and makes every full stop appear late, and a lone full stop is the common case. Committing at once and replacing it on the second tap keeps typing immediate. A third quick tap starts over: the field is cleared after a conversion, so it begins a fresh pair rather than touching the "।".

The tips are the subtle part. If the hint controller heard the first "." immediately, it would count a full stop that then turns into "।". So while a tap is pending I skip the hint call in `onCodeInput`. When the next input turns out not to be a second tap, whether it is another key or a late ".", I report the deferred "." first and then the new code, unless the new code is itself a native-mode "." that now waits in turn. A converted pair is reported once, as '।'. One consequence is that a lone "." followed by no further key is never reported to the tips. I accept that because nothing else is typed after it.

For shift, `handleKeyCode` gets a `CODE_SHIFT` case that does nothing, since the view itself makes the following letters upper case. A public `onShiftLockChanged` calls `mHintController.onKeyboardSwitched()`. `KeyboardSwitcher` wires it in through `setShiftLockListener`, and `setKeyboard` reloads the view's settings.

Tests should check these cases in native mode. One tap leaves ".". Two quick taps leave exactly "।" with no stray ".". Two taps past the timeout leave "..". The single-tap setting gives "।" on one press. Outside native mode, "." is always kept. The hint controller should hear a full stop exactly once when it is not converted. Pressing shift should insert nothing and capitalise the next letter. Locking caps should reach the caps-lock tip.